The download player and the online player decide whether a saved download goes through the local P2P proxy by checking `downType` against a bare number. They also test for finished downloads against a bare number. The wanted outcome is that these checks use named download types and statuses shared by both players. Then the two players cannot drift apart, and a reader can tell what each check means.

At present DownPlayerActivity checks `download.downType == 3` to choose between the P2P port and the saved file. A comment next to it explains what 3 means. PlayerActivity repeats the same literal 3 for its Xigua branch, and it queries completed downloads with `Download_.downStatus, 5L`. Nothing ties these numbers to one definition. If a type code is renumbered in one place, the players quietly disagree. I'll point both activities at the names in `Constant`: `Constant.DownType.XIGUA` for the type and `Constant.DownStatus.COMPLETE` for the status. A shared holder fits better than a private constant in each activity, because the whole point is one definition.

The values have to stay 3 and 5. Records already stored in ObjectBox carry those raw numbers. `COMPLETE` also has to be a long, or at least accepted by the `equal` overload, so the query keeps matching. Other places that write or compare these fields probably still use literals and need a look. A test should confirm that a type-3 download still takes the proxy path and that a finished download is still found by the query.